Our Robolectric tests reach into Glide's private static fields by reflection so they can survive Robolectric building a new Application for every test. Android builds it once per process, and Glide's view tag id can only be set once. The gallery test replaces the app's Application with a custom subclass just for this, and the Service3 test resets the fields around each test and loads the Application lazily. This is fragile and breaks on Glide upgrades. The app's own start-up should cope with being run more than once, so the tests can use the real Application unchanged.

Today Service3Test calls freeGlideTagId in both setUp and tearDown. It sets ViewTarget's tagId back to null and isTagUsedAtLeastOnce back to false through reflection, and the class is also marked @LazyApplication(ON). GalleryTest does the same reset by a different route: it points @Config at a nested App that extends Applicationclass and clears those two fields before calling super.onCreate. Both comments give the cause. Robolectric creates the Application once per test, and Glide's tag id is meant to be set only once. So the second test in a JVM that runs the app's onCreate probably fails inside Glide.

Each test class works around the problem in its own way, and every new test that starts the Application would need the same trick. The fix belongs in the app's start-up code. The Glide tag setup in Applicationclass (or wherever the tag id is set) needs to tolerate a second onCreate in the same process, for example by setting the tag only once per process. That part still needs a look, because the exact call site and any other static one-shot setup in onCreate must be checked too. Once that holds, I drop the reflection helpers, the ViewTarget and Field imports, GalleryTest's App subclass and its @Config, and the @LazyApplication annotation on Service3Test, since eager creation of the real Application is then harmless. The security-manager setup in Service3Test stays as it is.

The tests should pin down that both classes, and any other class that boots the Application, pass when run together in one JVM, in either order, with no reset of Glide state. A small test that calls onCreate twice on the same process would make the fix hold even if these tests are later moved or removed.